Two tests, the long-statement continuation test in SwiftFinParserTest and the batch-ordering test in ParserServiceImplTest, each build an oversized statement by hand. They split the sample text, keep its header and footer lines, and loop in generated rows. This duplicated setup is noisy and easy to get wrong. The tests should build such inputs through one shared, readable way in the test sample support.

In splitsALongStatementIntoContinuationMessages the test splits Sample.TEXT into lines and seeds a StringBuilder with lines 0 to 2. It then appends 40 variants of line 3, each with field 0 set to "T" + i and field 27 set to "-" + (1500 + i), and finally appends line 5. ParserServiceImplTest repeats the same skeleton for 12,000 rows. I'm moving that skeleton into Sample as withRows(count, IntFunction<String>). It keeps lines 0 to 2, emits count rows each followed by a newline, and appends line 5. I'm also adding a ROW constant for the first transaction row so callers stop indexing lines[3] themselves.

A plain list of rows would also work, but the function form lets each caller keep its per-index tweak inline. Output should match the old construction exactly. Line 4, the sample's second row, stays dropped as before. Since the result is now a String, document(text) takes it directly. The assertions on three messages and on the row count stay as they are.